The login screen's click handler assigns `Main_user_login_activity.DEFAULT_MODE` to a local `mode` in every branch and never reads it afterwards. The register screen's handler does the same with `Main_user_register_activity.DEFAULT_MODE`. These leftover variables clutter the code, draw unused-variable warnings, and suggest a mode is applied when it is not. Remove them and leave behaviour unchanged.

In `LoginClickListener.onClick`, each of the four `switch` branches begins with `int mode = Main_user_login_activity.DEFAULT_MODE;` and then never uses `mode`. The preference branches pass `Context.MODE_PRIVATE` directly to `getSharedPreferences("file", ...)`, and the register branch only starts `Main_user_register_activity`. `RegisterClickListener` has the same dead local in its `finish()` branch and its default branch. Because the value is never read, deleting the declarations changes nothing at runtime. I choose deletion over routing `mode` into the `getSharedPreferences` calls, because that would make the stored preference mode depend on whatever `DEFAULT_MODE` holds. That would be a behavioural change, not a cleanup.

Each declaration sits inside its own braced `case` block, so removing it leaves no dangling scope and causes no name clash. Once nothing reads `DEFAULT_MODE`, it may be unused on both activities; that still needs a look, and any other code referring to it has to be checked before the constant is touched. The existing comments about the private "file" store and the back stack stay as they are. No new test is strictly needed. If there are click tests, they should confirm that the preference cases still write the private "file" store into `PrefsHolder.preferences`, and that the navigation cases start the same activities and finish the same screens.